String-handling code elsewhere probably calls a family of static text helpers on this class, in one-key and two-key short forms, and the class has none, so those call sites do not resolve. Each helper should return the text it is given, unchanged, so the callers compile and behave predictably.

Right now the class's only visible entry point is the private dispatchImpl(int requestId, Object... arguments). It has no static methods that take a String plus short keys. The loops that hand strings through these helpers probably expect several names on this class: decode, decodeText and decodeString in both one-key and two-key forms, a two-key unscramble, and a one-key decrypt. Routing them through dispatchImpl would not fit, because it is keyed by an int request id rather than by text. So I am adding plain public static overloads. Each one ignores its keys and returns the text argument as is, and a short comment says so.

The same kind of helpers are going into other classes. Each class gets only the names its own callers use, so I will not try to make the sets match across classes. Overload resolution needs care. A call like decode(s, 5) with an int literal does not bind to a short parameter, so call sites probably pass casts or short variables, and that still needs a look. A null text simply comes back null. A test should pin down that every overload returns the very same string instance for arbitrary keys, including zero, negative values and null text, and that the one-key and two-key forms of the same name give the same result.